The textbook screen still reads stored ids through an older per-module local data manager, while the other question screens now share a single local data layer over the question database. The screen should take its ids from that shared layer, so every screen reads the same data.

Right now TextBookActivity imports LocalDataManager from lib.app.core.question.local. When the user picks a textbook, it updates the entity's user index, saves the read position, then calls getOpenIds and uploads only the first entry, and only if the list is non-null and non-empty. The other screens are moving to one LocalDataManager in common.app.core.data.local, which is backed by ExamDatabase. Keeping this activity on the old class probably leaves it reading a separate data source.

I'll switch the import to the shared class and call queryTextBookIds. ZXTrainingAFragment is being moved to the same call. The null/empty guard and the rule of uploading only the first element stay as they are. I still need to check that queryTextBookIds returns the same ids that getOpenIds did, and that it never throws on an empty table. A test should pin down two things: with no stored ids, uploadOpenId is not called; with several ids, only the first one is uploaded.